UnitConfig exposes two overloaded methods both named `a`, one returning the unit count and one deciding whether an index is a queue unit. CurveCtrl's layout code calls them, and readers cannot tell what they do. Give them descriptive names so the code reads clearly, without changing behavior.

In UnitConfig, `a()` returns `count`, and `a(int index)` returns true when `index > 0`. CurveCtrl's unit-stuffing code calls `config.a()` to get the sum of units, and bails out with "stuffUnit -> count is zero" if it is at most zero. Inside the loop it calls `config.a(i)` to decide whether to build a queue unit. Overloads named `a` force every reader back into UnitConfig, and the "count is zero" log message and the comments beside the second call are the only local hints. I'll rename them `getUnitCount` and `isQueueUnit`, which match their existing javadoc.

Adding wrapper methods beside the old names would leave the confusing names in use. A straight rename keeps the bodies identical, so the `sum <= 0` guard and the `index > 0` queue check behave as before. All callers must move at once, and any others outside CurveCtrl still need a search. The shared queueModels behavior noted in the comment is untouched. A test should confirm `getUnitCount` returns the count and `isQueueUnit` is false for 0 and true for positive indices.